The ad adapters do not log through one shared utility. The AdMob app-open adapter imports AdLogger from game.sdk.util and calls info. The IronSource adapters import it from common.util.log and the AdMob interstitial adapter from app.ads.log, and both of those call I. Because three packages provide the same logger, the adapters are tied to whichever one each happened to import, which makes them hard to move or build together. All ad adapters should log through the project's common logging tool, keeping the same "【AD】" tag and the same message text.

Today the app-open AdMob adapter writes its trace lines with AdLogger.info, imported from game.sdk.util. It logs in several places: when a cached ad is still available and is reported as loaded again, when a fresh load succeeds, on load failure (with and without a LoadAdError), when preloading starts, when a show is refused, and in the full-screen callbacks for dismissed, failed to show and showing. Every call passes the tag "【AD】" and a message built from a fixed prefix plus adId.

The need comes from the other adapters. They reach AdLogger through common.util.log and app.ads.log, and call a method named I rather than info. Three packages supplying what is meant to be one logger is a maintenance problem. Any adapter can break, or fail to build alongside the others, depending on which of those packages is on the classpath. The project already has a general logging entry point, Tool.log_v in com.cyvebex.tool, so the sensible fix is to point every adapter at that and drop all three AdLogger imports. I considered settling on one of the existing AdLogger variants instead, but each one is tied to a different package. Choosing one would still leave the adapters depending on whichever package won, and would mean reconciling the info and I names. A single call that takes a tag and a message matches how every adapter already uses the logger, so each call site keeps its two arguments and only the receiver and method name change.

The change should be purely mechanical. The tag "【AD】" and every message string stay exactly as they are, including the app-open file's habit of printing "AdMob Interstitial Open" in most places and "AdMob Open" on a successful load. I will not tidy that wording here, so anyone searching existing logs still finds the same lines. The non-logging imports stay: AnalyticsLogger and AppContext. The ordering of SDK callbacks also stays: onSdkAdLoaded before the log on load, onSdkAdClosed before the log on refusal or dismissal, and onPauseGameByAd before isShowingAd is set.

One edge case is the log level. The old call was named info and the new one is log_v, which probably means verbose. If release builds filter by level, these lines may now show up or be hidden differently. That is worth checking in Tool's implementation, but it does not affect ad behaviour. Another edge case is the null branch of onAdFailedToLoad. It only concatenates constant strings and adId, so switching the logger adds no new dereference. The non-null branch still calls loadAdError.toString() and getResponseInfo() exactly as before.

Beyond this file, the same swap has to happen in the IronSource interstitial and video adapters and the AdMob interstitial adapter, and probably in any remaining adapter that imports an AdLogger. Once nothing references the three AdLogger classes, their packages can be reviewed for removal separately. That still needs a look to confirm nothing outside the ad code uses them.

For testing, the main goal is that the project compiles with no AdLogger import left in the ad adapters. Beyond that, a test should drive the app-open adapter through a cached load, a fresh load, a load failure, a refused show and a normal show-then-dismiss. It should check that the SDK state callbacks fire in the same order as before. It should also check that each path emits one line under the "【AD】" tag with unchanged text.